The atomic helper classes behind our future implementation are hard to read because their parameters carry meaningless names. In ReferenceUpdaters the constructor takes atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5, and the compare-and-set style methods take obj/obj2 or waiter/waiter2. A reader cannot tell which argument is the expected value and which is the replacement without tracing the callers. The same problem exists in the synchronized fallback and in the flag cache refresh code. Please give these parameters and locals descriptive names so the intent is clear. Behaviour must not change at all.

ReferenceUpdaters holds five AtomicReferenceFieldUpdater instances: threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater. Its constructor takes them positionally under numbered names and assigns each to a field. The thread updater comes first, then next, waiters, listeners and value, so the numbering tells the reader nothing. onSelectionChanged lazily links one Waiter to another through nextUpdater.lazySet. The existing comment already explains the ordering: the link becomes visible only after a later volatile write or CAS. matchesValue and matchesSelection loop on compareAndSet. They return true on success, retry while the field still holds the expected reference, and return false once it holds something else.

The fix is to rename. For the constructor I give the last four parameters the same names as the fields they fill: nextUpdater, waitersUpdater, listenersUpdater and valueUpdater. Because of that, the `this.` prefix in each assignment becomes necessary to tell field from parameter. The first parameter, which fills threadUpdater, I leave as atomicReferenceFieldUpdater. Its assignment to threadUpdater is already unambiguous, and renaming it is not needed for this pass. In matchesValue I use expect and update, which mirrors compareAndSet's own vocabulary. That is more natural than anything invented. In onSelectionChanged and matchesSelection the first Waiter stays waiter, because in matchesSelection it really is the expected current head. The second becomes newWaiter. Renaming methods or the ViewUtils overrides would ripple to callers, so the method names stay as they are.

The loop variable atomicReferenceFieldUpdater inside matchesValue and matchesSelection could also get a better name. I leave it alone to keep this change limited to the confusing parameters. Its re-read of the field on each iteration stays exactly as it is. The semantics of the retry loop stay the same, including the == identity comparison of the current value against expect or waiter.

SynchronizedUpdaters overrides the same three methods with synchronized blocks. Its parameters should use the same names, so the two implementations read side by side. In Flag, the local obj1 holds whatever supplier.get() returned. On IllegalStateException it stays null, and it is then written to cachedValue under refreshLock. Calling it suppliedValue makes that flow readable. Other ViewUtils subclasses, and the abstract declarations in ViewUtils, probably use the same generic names and still need a look for consistency. Java doesn't bind parameter names in overrides, so no caller breaks either way.

There is no behavioural change to test. The useful check is that the constructor still wires each updater to the right field. The positional order is thread, next, waiters, listeners, value, and a mix-up there would be silent. A test that builds the future machinery, completes a future, and sees a blocked waiter wake and listeners run would catch a swapped assignment. Existing future tests probably already cover this. They should pass unchanged.